The day record stores body weight, but its accessor is called as if the value were an "upper bound". The name misleads anyone reading the CSV export, HTML report, charts and history code. The value should be read by a name that says it is the weight, with exported output unchanged.

In the report exporter, two CSV tables read focusedDataRecord.getUpperBound() and record.getUpperBound(), and the comments talk about an "upper bound". In both places the value is the day's recorded weight: History treats a negative value as "no weight recorded", Fatsu copies settings.getWeight() into it through setUpperBound, and WeightChart plots it. The mismatch between name and meaning makes the export rules hard to follow. I will rename the accessor pair on the record to getWeight and setWeight, and update every caller. Renaming only at the call sites, or adding a wrapper, would leave the misleading name in place.

The behaviour must stay as it is. The first table writes the cell only when the weight is above 0. The second table writes it when the weight is above -1, so a zero weight is still written. I keep both conditions exactly and only reword the comments. Other callers also change: ReportDocument, History, Fatsu, WeightChart, ActivityCalcDialog, and the DayDiaryTest and MainScreenTest assertions. Fatsu still calls setLowerBound, which probably needs a separate look. Tests should confirm the stored weight round-trips, and that the export still differs between a zero weight and a negative one.